The contract project cost list crashes with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header, for example from a script or another service. The second is when the client asks to sort by an entity field that has no TableField annotation. Both should be handled: a missing header should simply mean the request is not treated as coming from the PC client, and an unsupported sort field should be handled the same way as a sort field that does not exist, not as an unexpected error.

Two places in RkContractProjectCostServiceImpl dereference values that can be null. The permission check calls equals on the result of ServletUtils.getHeader("jsbos-origin"). If the header is missing, that probably returns null, and the call throws before any query is built. Reversing the comparison to "pc".equals(...) gives false for a missing header, which is the natural meaning: the request is not from the PC client, so the PC permission branch is skipped. I considered an explicit null check with a default, but the reversed equals is shorter and matches the style the sort code already uses with "asc".equals(...).

The sort code has two copies, one in each query method. Each looks up the field named by sidx with getDeclaredField and then calls getAnnotation(TableField.class).value() directly. getDeclaredField already throws NoSuchFieldException for unknown names, and the surrounding catch prints the stack trace and carries on. A field that exists without TableField, though, returns null from getAnnotation, and the NPE escapes that catch. The cleanest fix is to check the annotation and throw NoSuchFieldException(sidx) when it is missing. That routes the case into the existing handler, so unknown and unannotated fields behave the same and the catch block needs no change. Falling back to the Java field name as the column name would also work, but it could produce a column that does not exist in the table, so I'd rather skip sorting. Both copies need the same change.

A test should call the list with the header absent and confirm no exception and no permission filtering. It should also pass a sidx naming an unannotated field and confirm the query still runs without that ordering. Annotated fields should keep sorting in both directions.